The subscription plans page no longer fits the order screen base class that the other pages, such as transaction history and order price, are now written against. It still uses the old untyped screen, the old host interface, and the old callback and transition names, so it does not build against the current base.

It should work like its siblings. It should receive the driver's subscription info and rebuild its current and next plans, or the empty text. Its list should be rebuilt whenever a view is bound. Tapping the name should close it, and it should still slide to the bottom.

Right now the presenter extends a raw BaseOrderScreen and implements SubscriptionPlansHost. It overrides onSubscriptionInfo, transition, and three attach hooks: onViewAttached for NavigationView2, onViewAttached for SessionListener, and bindView. Each hook casts to SubscriptionPlanScreen and funnels into a typed onViewAttached, which calls super.onViewAttached and then rebuilds and refreshes. The constructor wires nameBinding to close. The sibling controllers now use BaseOrderScreen<View>, override bind(view), close with clear(), and read getMessages, getMoneyFormatter and timeFormatter. This page has to follow the same pattern.

I make the class BaseOrderScreen<SubscriptionPlanScreen> and have it implement SubscriptionDetailsCallback in place of the old host. The subscription update moves to onLocationUpdated, which still stores subscriptionInfo and calls rebuildItems. transition becomes getTransition and still returns TO_BOTTOM. The name action becomes clear. The typed attach path hangs off a bind(SubscriptionPlanScreen) override. It calls super.bind first, so the base holds the current view before rebuildItems and refreshView run. The typed onViewAttached stops calling super, because the generic base uses bind as its entry point. The old overloads and bindView stay as plain methods that still cast and delegate, but I drop their @Override. I keep them rather than delete them because some caller may still reach the page that way. I'd rather check that than break it.

The constructor and the section adapter read texts and formatters through short names such as messages(). I keep those names as small package-level accessors over getMessages, getNumberFormatter, getMoneyFormatter and timeFormatter, and add view() over getCurrentView. That way the adapter and the plan items need no edits. I leave moneyFormatter returning DistanceFormatter, even though that type's name does not fit money. The adapter's use of it still needs a check.

One edge case is an update arriving before any view is bound. onLocationUpdated rebuilds either way, so refreshView and view() need a look for a null current view. Binding also calls onViewAttached, which rebuilds again, and that repeat should do no harm. Tests should check several things. Binding a view with no subscription info shows the empty text. An update with current and next plans shows both sections. The name action closes the page. getTransition returns TO_BOTTOM.